The shared ad view base class exposes protected fields whose names don't match what they hold. The ad request object is called as if it were a failure counter. The layout-helper builder reads like a callback. The list of views registered for clicks reads like a single close button. The native ad data reads like a ring buffer. Every ad view subclass reads these fields, so the code is hard to follow and easy to misuse. I want these fields named for what they actually hold across the base class and all its subclasses, with no change in behaviour.

This view extends BaseAdView and reads three inherited fields. In setupViews it takes the ad type from failCount.getType(). It stores its AdLayoutHelper.Builder in addCallback and appends adFrame and viewRoot to closeButton. In getAdType and isReady it uses failCount for everything about the ad request: getDeviceType, getAdStyle, getParam for the size and centre values, getAction, getTitle, report, and putString. None of these names describe the objects. failCount is plainly the request, since it has getParam, report and putString. closeButton is a collection that gets several views added, so it holds clickable views, not a close button. addCallback holds a builder, not a callback.

The cause is in the base class, so the fix belongs there: rename the protected fields to request, layoutHelperBuilder and clickViews, plus nativeAd for what is now ringBuffer. Then update every subclass that touches them. I thought about adding well-named accessor methods and leaving the fields alone. That would leave the misleading names in place and add a second way to reach the same state, so a direct rename is cleaner. Wrapping the fields or adding comments would also leave the confusion at every call site.

In this file the work is purely mechanical. Each reference to failCount becomes request, addCallback becomes layoutHelperBuilder, and closeButton becomes clickViews. The logic of isReady stays exactly as it is. It still picks the layout params from the device type and parses width, height, centerX and centerY from request parameters. When centerY exceeds the screen height it reports and returns false, and if height plus centerY overshoots it clamps width and height. On any exception it reports and returns false. The sdkFrom field, logTag, the adFrame and nativeView handling, and the StringDecoder and StringDecoder2 calls with their byte arrays and indices are not renamed and must keep their current arguments. I need to be careful not to touch those while doing the replacement.

The other subclasses need the same treatment. EventSink, NativeAdCardView and AppInfoProvider all read these fields, and some of them also use ringBuffer for the native ad's title, description, action text, image and content view. NativeAdCardView also calls DensityHelper.failCount where it means the dp-to-pixel conversion. This file already uses DensityHelper.dpToPx, so that call site should move to dpToPx too. Whether DensityHelper still declares a method named failCount, and whether anything else calls it, needs a look. Any other subclass or helper that reaches these protected fields will break at compile time, and that helps me find every site. Reflection or string-based access to the field names would not show up that way, so I should search for that as well.

One subtle risk is a local variable or parameter in some subclass that already uses one of the new names, such as a local called request. That would shadow the field after the rename and quietly change which object is read. I'll check each subclass for such clashes before renaming.

For verification, the build compiling cleanly is the main guard. Beyond that, a test of isReady on this view should pin down that behaviour is unchanged. A centerY larger than the screen height should return false and call report on the request. Valid parameters should write the adjusted width, height and centre values back through putString and return true. A non-numeric parameter should fall into the exception path and return false. setupViews should still register both adFrame and viewRoot as click views and set the layout helper builder.